Several dialog entry points in the dating dialog helper have parameter names that do not match what they carry. The love-rank dialog takes a string called roomId that its view treats as a title, plus "male" and "female" user ids that the view uses as a room id and a user id. The prize dialog names its values as a prize name and count, but the view treats them as a message and a prize type. Other methods use userId, bindingUserId or guestId for what looks like a room id. Callers are misled about what to pass. The names should say what each value is, with no change in behaviour.

The static show methods in this helper mostly just forward their arguments to a view or a card dialog. The forwarding is correct. The names on the helper side are the problem. showLoveRankDialog takes a String named roomId and two longs, maleUserId and femaleUserId, and passes them on in order to DatingLoveRankView.setParams. That method stores the string as the title and the longs as roomId and userId, which fetchLoveRankData then reads. So anyone reading the helper's signature would pass a room id as a title and a male user id where a room id belongs.

The prize dialog has the same mismatch. showPrizesDialog calls its arguments prizesName and prizesCount. DatingPrizesView.bindPrizeInfo puts the string into tvPrizesMsg and compares the int against PrizesType.DIAMONDS and PrizesType.VIP to pick an image. The int is a type, not a count, and the string is a message. On the view side the string parameter is called owner, which is also misleading, so I will rename it to prizesMsg along with its comment. I will also rename DatingLoveRankView's chargeTitle to plain title so both ends read the same.

The other methods look like they have the same drift. showSendMessageInput passes a value called userId into setPreContent. showUserDetailDialog passes bindingUserId into setData. showCouplesRelationshipDialog passes guestId into setParams, and showLikeFemaleGuestDialog passes bindingUserId. In each case the value is probably a room id. I still need to check the receiving parameter names in SendMessageInputView, DatingUserDetailCardDialog, DatingCouplesRelationshipDialog and the like-female-guest view before I commit to roomId. The confirm dialog's maleUserInfo and femaleUserInfo read better as sendBaseUserView and receiveBaseUserView, because the pair is probably sender and receiver rather than a fixed gender order. That also needs a look at DatingCouplesRelationshipConfirmDialog.setParams.

I am choosing to rename rather than reorder or retype parameters. Types and positions stay exactly as they are, so every existing call site still compiles and passes the same values to the same places, with no risk of a silent swap. Changing showLoveRankDialog's first parameter to a long room id, or adding a separate title, would be a real API change and would need every caller updated. The confusion is only in naming, so renaming is the smallest honest fix. The comment above bindPrizeInfo in the helper should also talk about a message and type instead of a name and count.

Behaviour should be identical afterwards. The love-rank, like-female-guest and prize dialogs are still created and shown before their parameters are set. A null prize message still shows as the text "null", because the view appends "" to it. Any type other than DIAMONDS or VIP still keeps the layout's image. The one thing to watch is callers: I should go through the call sites of showLoveRankDialog and showPrizesDialog. Any caller that trusted the old names may already be passing, say, a male id where the room id is read. The rename doesn't cause that kind of bug, but it is the moment to find one.

Because nothing functional changes, a test would mainly pin the forwarding order. showLoveRankDialog should hand its title, roomId and userId to DatingLoveRankView.setParams in that order. showPrizesDialog should produce the message text in tvPrizesMsg and the diamond or VIP image for those two types. A similar check on the room id passed through the user-detail and couples dialogs would stop the names drifting from the data again.